In the photo editing list, a row for an app whose package is no longer installed breaks: its delete button does nothing, so the user cannot remove the stale entry. Rows switching to a resource background can also keep showing an old image from a recycled view. Each row should display correctly and stay removable.

Right now, when a row holds an AppInfo with no custom icon, getApplicationIcon is called directly on the package name. If the package is uninstalled, that throws, and the exception escapes to the outer try around the binding. Everything after it in that block is skipped, including wiring the delete click, which is why the row can't be deleted. I'll wrap only the icon lookup in its own try that catches PackageManager.NameNotFoundException and yields null. setImageDrawable(null) is fine and leaves the thumbnail empty. I'm not widening the outer catch or moving the click wiring, because the narrow catch keeps other failures visible and fixes the actual cause.

Separately, the Int branch only sets a background resource. On a recycled holder, a pending Glide load or a previous drawable can still draw over it. So I'll clear Glide's request on imgThumb and null the drawable first. A test should bind an AppInfo with a bogus package name and check that the delete click still fires. A second test should rebind a holder from a String item to an Int item and check that no stale image remains.